The two application-wide flags named isSdkInitialized and isDebugBuild have nothing to do with the SDK or debug builds. They actually mean "installed version is older than the required one" and "store is not open yet". These misleading names make the splash, version-check and reset code easy to misread and misuse. They should be renamed to say what they mean, with behaviour unchanged.

In SplashFragment the version comparison writes isSdkInitialized as true when the installed version is older and false otherwise. The reset path clears both isSdkInitialized and isDebugBuild. GeneralListRequest sets isDebugBuild to true only when the config list holds an item named "store is not open yet". hasVersionUpRequest in MujiBaseFragment simply returns isSdkInitialized. So the names describe the wrong thing, and comments elsewhere (about the SDK being initialised again) repeat the mistake. I'm renaming the fields in MujiApplication to isVersionUpRequired and isStoreNotOpenYet, not adding parallel fields, so there is one source of truth.

Every reader and writer has to follow: both spots in this fragment, GeneralListRequest, MujiBaseFragment, AccountDeleteActivity, SplashResetCallback, and the tests, including SplashStartTest, MainFrameTest and RequestLayerTest. The remaining files probably hold more uses and still need a look. The misleading comments get rewritten too. Assignments and conditions keep their values, so the existing tests only need the new names and should pass unchanged. In particular, an older installed version must still set the version-up flag, and a "store is not open yet" config item must still set the other flag.